The editor's tests stop at the fade-and-save step. Nothing covers what comes next: tapping next to save the collage, cropping it with the ratio buttons and handing the result on to the magic screen. Moving a sticker by dragging and removing it with its delete handle are not covered either. The existing fade test also demands a byte-exact match between the saved file and the in-memory bitmap, so it can fail on tiny rounding from the saved image format. I want tests for these flows, the fade check loosened to a one-step tolerance per channel, and a shorter settle wait.

The fade test now decodes the file from the ACTION_DASH broadcast's "sticker_path" and asserts `saved.sameAs(faded)`. That is too strict for a faded sticker. Partly transparent pixels can come back one step off after being written to disk and decoded, probably because of premultiplied alpha, even when the fade is correct. I'll keep the width and height checks exact. At the sampled point I'll compare alpha, red, green and blue one at a time, shifting by 0, 8, 16 and 24 and allowing a delta of 1. A real fade error still fails, and encoding noise does not.

The first new test follows the editor journey. I open the editor on a 300×300 blue photo and send a 60×60 green sticker the same way StikerEdit does, as an ACTION_DASH broadcast carrying "sticker_path", then settle. A small helper that broadcasts, settles and returns the StickerView keeps that repeatable. Clicking img_next should start an activity whose "image_uri" points at a saved image. That image should match a render of layout_main_frame, and its center pixel should be green, which shows the sticker was drawn into it. I then start CropActivity with that same intent, through `start`, which already asserts the component class. The crop view's initial cropped height should equal the saved width, since the saved collage is square here. After crop_169_btn and btn_done, the next activity should be MagicActivity. Its "image_uri" should sit in a "fashion_hub" folder under the public Pictures directory, and the app's files directory should hold exactly one file. Both files should decode to the saved width by width*9/16, and the crop activity should be finishing.

The second test checks the ratio buttons on their own, using a 400×200 image with a red left half and a blue right half. I read each frame size from `getCroppedBitmap()`. The height stays 200 throughout, and the widths are 400 for free, 267 for 4:3, 356 for 16:9, 150 for 3:4, 113 for 9:16 and 200 for 1:1. Ending on the square and pressing done should write the middle 200×200. That region covers source columns 100 to 299, so its columns 0–99 are red and 100–199 are blue. Checking corner pixels on both sides of the boundary catches an off-centre crop that a size check alone would miss.

The third test covers sticker dragging. I find the green bounds in a render of the sticker, then send down, move by (+37, −23) and up on the frame at the sticker's center. The new bounds should equal the old ones offset by exactly that amount. Comparing whole Rects catches scaling or drift as well as a wrong translation. Next I touch down at the sticker's top-left corner, where I expect the delete handle to be, and the sticker should be gone. I put `Launcher.settle(0)` before that touch so queued work is flushed and the second tap is not merged with the drag. I still need to confirm the handle really sits at the bounds' top-left and that `touch` dispatches to the frame as I assume.

I'm also cutting the settle after `start` from 1500 to 1000 ms, and the new tests use 1000 too. The new tests launch several activities, and the extra half-second each time adds up. I'd rather test for the right outcomes than wait longer, but if a flow turns out to need more time I'll raise it just there.

Nothing outside this test class changes. The new tests need the `Environment` import for the Pictures directory and the `CropImageView` import from simplecropview to read crop frames. They also depend on helpers like `openEditor`, `stickerOn`, `render`, `find`, `touch` and `Photos.write` (with its two-colour halves variant), which I should check behave as these assertions expect.